The remembered-accounts drop-down on the login screen goes wrong when one account name is the tail or a part of another, such as "tom123" and "om123". Signing in with the shorter name can mangle or drop saved names. The list should keep every whole account name once, with the most recently signed-in account last.

Today addUidList in YXSystem checks membership with a plain uidList.contains(uid), so "om123" counts as already saved once "tom123" is there. It then tries to move the account to the end with uidList.replace(uid + sPrefix, ""), and that cuts the match out of the middle of a longer name. Signing in as om123 after tom123 and amy456 therefore leaves a fragment of tom123 glued to amy456 instead of three clean entries. The endsWith check has the same flaw: a list ending in "tom123" looks like it already ends with "m123".

Rather than split the string into an array and rebuild it, I will keep the string form. I wrap both the list and the uid in sPrefix on each side and compare those. With the separators on both ends, contains, endsWith and replace only match whole entries. To move an existing entry, I replace the wrapped item with one separator, drop the leading separator, and append the uid. This works whether the entry sits first, in the middle or at the end.

The test should add accounts whose names overlap: tom123, om123 and m123, plus an unrelated amy456. It signs in as each of them, then as amy456 again. It then opens the drop-down and checks that the rows read tom123, om123, m123, amy456 in that exact order, with no fragments and no duplicates.